The saved-state helpers define their own creation-extras key class, L_2, keyed by an unexplained integer kind, instead of using the library's standard keys. Callers have to cast values looked up with it, and the keys can't be matched with the standard ones. The code should use the library's typed keys so lookups stay typed and consistent.

Today this file declares L_2, a CreationExtras.Key<Any> that only carries an Int kind. The comment says 0 is the default args and 5 is the lock of the view-model scopes. M_2 builds c and d_2 from it. Because the key is typed as Any, M_2.c has to cast its lookup, extras[c] as Bundle?. The neighbouring keys come from K0.e_2 and seem to have the same untyped problem. So the cause is a homemade key class that throws away the value type and identity of keys the library already provides.

I'm replacing those uses with DEFAULT_ARGS_KEY, SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, so the casts in M_2.c go away. The lock was never a real extras key, so a plain Any() can serve for it. After that, L_2 and its CreationExtras import have no users left here. I still need to search the whole project for other uses of L_2. A test should check that M_2.c still throws the same messages when the owner keys are missing, and still accepts null default args.